The add-user-group screen's view model relies on opaque helpers: an unclearly named live-data type (`s_2`) and a custom `CoroutineScopes.scopeOf` lookup for launching searches. This makes the code hard to read and keeps it tied to in-house plumbing. It should use the standard AndroidX lifecycle live data and the view model's own coroutine scope, with unchanged behaviour.

Right now `AddUserGroupViewModel` holds its search results in `resultsData`, typed with the unclear `s_2` from the lifecycle package. When the filter text changes, `FilterTextObserver` starts a `FilterTextSearch` through `CoroutineScopes.scopeOf(model)`. That is a lookup helper whose tie to the view model's lifetime is not obvious from this code. The same clean-up is happening elsewhere: `UsosViewModel`, `SearchViewModel` and others are moving to `viewModelScope` and standard AndroidX types. So the plan is to switch this file to `MutableLiveData` and `model.viewModelScope.launch` as well, rather than keep a local wrapper around the old helper.

The block passed to launch stays `FilterTextSearch(model, null)`. The existing comment still holds: each change launches a new search, and nothing cancels one that is still running. I am not changing that here. Observers of `resultsData` and `resultsLazy` probably need no change, as long as they already treat it as live data. I should check that no other caller still imports `CoroutineScopes`. A test should confirm that setting `filterText` posts search results into `resultsData`, and that the search stops when the view model is cleared.